The remove-attachment button on the teacher content screen looks up the row's parentlayout through a separate ViewIds holder instead of the app's generated resource ids. Views should be found by their real layout ids, so that the lookup stays correct as the layouts change.

Today RemoveAttachmentClickListener removes the item from the adapter's images, takes the holder's itemView and calls findViewById with ViewIds.parentlayout. It then checks the result with Intrinsics.b and hides it through i_2.b. The ViewIds class is a parallel list of integer ids that is separate from the generated R class. If its values drift from the ids in the layout XML, findViewById probably returns null, or the wrong view, and the null check fails. The fix is to use R.id.parentlayout from com.valnelor.nioseducation.R and drop the app.ViewIds import. I do not want to patch the ViewIds values, because that keeps a second table that has to be kept in sync by hand.

The same swap is going on in other listeners and fragments, such as the board, group and student-name classes, so ViewIds can probably be deleted once nothing refers to it. I still need to check that. The click behaviour itself stays the same: the image is removed from the list and the row's parent layout is hidden. A test should tap remove and assert that the item is gone from images and that the parentlayout view is hidden rather than null.